The per-app listener registry behind PlayerService.get(appId).listeners() names its accessors differently for each listener type, which makes it awkward to extend and use. It should use one consistent naming scheme, and the data source, cache notifier and proxy manager should keep delivering events unchanged.

Right now OkHttpDataSource gets its TransferReportListener by calling getTransferReportListener on the registry, and it does this twice: once while building the client and once in makeConnection. The comment says the lookup happens on every call so that changes apply to the next request. The registry is moving to general names: a dispatcher for transfer reports, a broadcaster for download events, and a plain add method for registration. So every caller has to move to the new names at the same time, or the build breaks. I keep the lookup per call rather than caching the listener in a field, because caching would break the promise in that comment.

The object returned by the dispatcher accessor has to stay assignable to TransferReportListener. It probably forwards to whatever listeners are registered, but I still need to check that it never returns null, because neither call site null-checks it. CacheEventNotifier and VideoProxyCacheManager switch to the broadcaster and the add method at the same time. A test should check two things. First, that a transfer report listener registered for an appId receives the reports from both code paths. Second, that swapping the listener between requests takes effect on the next request.